When the invite QR code image cannot be written, the invite screen keeps showing its progress bar forever, because nothing tells the UI that generation failed. Separately, the helper that fetches the user's avatar for the QR centre never closes the network stream it opens. A failed QR write should make the progress bar go away, and the avatar download stream should always be released.

Today the background thread calls QRCodeUtil.createQRImage and sends a message to handler only when it returns true. The handler reloads the file and presumably hides the progress bar at that point. On failure nothing is posted, so the spinner stays up. I don't want to send the same empty Message for failure, because the handler treats every message as "reload the file" and would then load a missing or partial image. Instead, on the false branch I post a Runnable to the same handler that only calls hideProgressBar(). That keeps the UI work on the handler's thread and leaves the success path unchanged. I still need to check that hideProgressBar is fine to call when the fragment may already be detached.

In GetLocalOrNetBitmap, the BufferedInputStream is a local inside the try block, so it is never closed, whether the read succeeds or an IOException is thrown. I move its declaration above the try and close it in a finally block, swallowing any close exception so the existing return values stay the same. A test should check that a forced createQR failure hides the progress bar without reloading the image.